The lock-timer test in LockJobsTest is racy. It polls the database from the test thread while the timer's thread may still be writing the usage record, so it can read half-finished state and fail now and then. It should instead wait until the timer's work is fully done, then check the stored record and the settings page.

Right now the test sleeps in a loop, up to 100 times at 100 ms each. Each pass calls getDbService().findAll() until it gets a non-empty list, then calls TestSupport.idle(), then asserts on the record and on the lock_time text in SettingFragment. The problem is that findAll runs on the test thread while the timer's background thread is still storing the record. The flow seems to be that the timer thread writes the record and afterwards asks the main thread to refresh the data pages. Reading the database mid-write is the race. Spotting a non-empty list also does not prove the settings page has caught up.

The last visible step of that flow is the settings page showing " 1秒". I'll make that the wait condition, using TestSupport.waitFor on the lock_time TextView. Only once the text matches do I read the database a single time, and then I assert one record with a useTime of 1000. The separate lock_time assertion at the end goes away, because the wait already covers it. The sleep loop and idle() go too.